Glide treats every instance of our rounded-corners transform as the same transformation, whatever radius or corner type it was built with. An image loaded with one corner setting can then come back from the memory or disk cache with another's corners. Cached results must respect these settings.

Right now `equals` in `GlideRoundedCornersTransform` only checks `instanceof`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its cache keys from these, so two transforms that differ in `mRadius` or `mCornerType` collide. The first rounded bitmap cached for an image gets reused for a request that asked for a different radius or a different set of corners. The fix is to make both the equality check and the disk key depend on the two fields that change the output. A parameter-free transform is the only case where a constant key is correct.

In `equals` I compare `mRadius` with `Float.compare` so NaN and -0.0 behave consistently, and `mCornerType` with `==`. For the digest I write the radius as four bytes through a `ByteBuffer` and the corner type through `String.valueOf(...)` encoded with `CHARSET`. `hashCode` sits between these methods and still needs a look. A constant hash stays consistent with the stricter `equals`, but folding the fields in would spread entries better. A test should check that instances with the same radius and corner type are equal and produce the same digest, and that changing either field breaks both.